The class holding the WireGuard current session and pending sessions is called SessionManager2, a name that says nothing about its purpose. It should have a descriptive name that makes its WireGuard role clear, so readers of the home fragment, presenter and tests can follow session handling without guessing.

Today the process-wide singleton in app.ads that keeps currentSession, the pending-session map, getTotalTraffic and the lazily attached presenter goes by SessionManager2. The trailing digit hints at an older sibling but says nothing about what it tracks. Every caller, including HomeFragmentFree, RefreshRunnable and ServerPresenter's saveSessionWireGuard path, uses it only for WireGuard tunnel sessions. So I am renaming it to WireGuardSessionManager rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same: the public static instance field and getInstance keep their shape. The home fragment also calls an unclearly named setter on the WireGuard model, xxsda3rwer, and I am switching that call to setPrivateKey.

Since Java ties the class name to its file, the source file moves. Every import, declaration and use that mentions the old name must change, or the build breaks. In this test, setUp resets WireGuardSessionManager.instance to null so each case starts fresh. The traffic test still expects getTotalTraffic to reach 3072 after adding 2048 and 1024. Other callers in files I haven't gone through yet still need a search.